In the navigation setup, the lambdas that pass coordinates between the add-address and location-picker screens use terse parameter names like `la` and `ln`. They are hard to read. Give them descriptive latitude/longitude names so the coordinate flow is obvious at a glance, without changing behavior.

The `onSelectLocation` callback takes two values, `la` and `ln`, and forwards them to `Screen.SelectLocation.createRoute`. In the `SelectLocation` destination, `onLocationPicked` also receives `la` and `ln`. It writes them into the previous back stack entry's `savedStateHandle` under `PICKED_LAT` and `PICKED_LNG`, then pops back. The names are cryptic, and they sit right next to `lat`/`lng` in the same scope (the arguments passed as `initialLatitude`/`initialLongitude`), so it is easy to mix them up. Renaming the lambda parameters to `latitude` and `longitude` makes the intent explicit.

I'm choosing full words over `lat`/`lng` on purpose. Those names are probably already in use as outer locals in the address destination, and reusing them would shadow the outer values and invite confusion. The rename only touches lambda parameters, so no other code needs to change. Behavior stays identical: the same values go to `createRoute`, and the same values land under the same saved-state keys. No new test is needed. The existing navigation flow should still pass the coordinates back unchanged, and a quick check that the picked location reaches the address screen is enough.